The widgets built on BaseWidget disagree with the base class on naming. The setup hook, the inflated root view (called root in some widgets and contentView in others) and the ValidationResult import should each use one current name everywhere. Widgets must compile against BaseWidget and still set themselves up on creation.

EditTextWidget overrides initView(Context, AttributeSet) with @Override. There it creates the validators HashSet, makes the widget itself non-focusable so focus goes to the inner edit text, and applies hint, enabled state, background, input type and filters. BaseWidget's hook is becoming init, so every @Override initView stops compiling. The same goes for each sibling widget: ItemListWidget, CountWidget, ButtonWidget and the rest. I'll rename the override in each one. I won't keep initView as an alias that forwards to init, because two hooks would let a subclass override the wrong one without any error. With a single name, @Override catches every mismatch.

ValidationResult now comes from common rather than o, so the import changes while Validator and the other o imports stay. Sibling widgets that read root or contentView need to move to rootView; EditTextWidget probably needs no such edit. Other callers of initView or the old ValidationResult package still need a look. A test should inflate EditTextWidget from XML and check that init runs: validators is non-null, the widget is not focusable, and the hint is applied.